The abstract hook that subclasses of MyAsyncTask implement for background work is called doInBackground3, an unclear name that looks like a typo or a leftover variant of doInBackground. Subclass authors have to use this name, so it should say what the method does and read naturally next to the AsyncTask methods.

Right now MyAsyncTask overrides AsyncTask's doInBackground as final and passes the params straight to an abstract doInBackground3. Subclasses must implement that method. The "3" suffix carries no meaning, and the name is easy to confuse with the framework method it wraps. I am keeping the final-wrapper design. It probably exists to give the varargs generic call one typed entry point. I am renaming the hook to runInBackground, which names its job and no longer looks like an overload of doInBackground. The class Javadoc mentions doInBackground3 and needs updating as well.

Every subclass has to change with it. The image-decoding task in BaseGetImageFragment overrides doInBackground3 to call decodeAndCompress. Any other subclass in the project still needs a check, because an override with the old name will stop compiling. Behaviour does not change, so the build compiling is the main check. A simple test could run a subclass and confirm its result reaches onPostExecute.